The code decides whether it is in a one-to-one meeting or in a sessions room by reading the current module from the preference store. Today different places read it through differently named getters (meeting type, module, session type, current module, event type, room type). I want every such check to read one consistent module type. That way mic icons, overlays, chat settings, poll requests and role labels all agree on what mode the user is in.

In RoomMemberView, three decisions depend on the module. isOneToOne is true for every module except "ONE-ONE_MEETING". The default micIcon is ic_mic_filled for "SESSIONS" and ic_mic_mute_filled otherwise. updateMicState is skipped for attached, subscribed subscribers when the module is "SESSIONS". All three read pstore.getMeetingType(). Sibling classes read the same concept through getModule(), getSessionType(), getCurrentModule(), getEventType() and getRoomType(). If any of these diverge, or are set at different times, one screen could treat a session as a meeting while another does not. The result would be a mismatched mic icon or chat flags that don't match the room. So I'm moving every such check onto a single getModuleType() on PreferenceStore.

I'm renaming the call sites rather than keeping the old getters as aliases. That makes it clear which value these string comparisons depend on. I still need to check what each old getter returned and where it was written, so that the one accessor is filled wherever those were. The string literals "SESSIONS" and "ONE-ONE_MEETING" stay the same.

Other files change in the same pass: SessionJoinRunnable, ActivityUiRunnable, SessionJoinUiUpdater, OnAirPreferenceSettings and PollsActivity. PollsActivity also needs its sessionKey taken from getSessionId() and the AppConfig tab list referenced as tabNames.

A test should set the module type to "SESSIONS", then to "ONE-ONE_MEETING", then to some other value, and check three things each time: isOneToOne, the default mic icon, and whether updateMicState is applied.